When a bean is populated from a nested key such as "address.city", the nested-object creation step also tries to instantiate the final segment's declared type. A leaf like a String, primitive, or interface-typed property may have no usable no-arg constructor, so this can fail or create a throwaway object. Only the intermediate objects should be created, leaving the last property for the normal copy step.

Right now createNestedObject walks every token of the nested key, the last one included. Whenever the current nestedObject is null, prop is resolved, and the incoming value isn't empty, it takes prop.getPropertyType() and builds an instance through createObject. For "address.city" that means it creates an Address, which is what I want, and then tries to do the same for city. The comment above that block already says interface and abstract types fail in createObject, and a String or boxed leaf has no reason to be instantiated at all, since copyProperty is what sets the final value.

The smallest fix is to add tokens.hasMoreTokens() to that creation condition, so only segments with something after them get an instance. I'd rather do that than special-case leaf types, because the position in the path is what matters, not the type. Deeper paths like "a.b.c" should still create a and b. I'll update the method comment to match. Tests should cover a two-level key with a null intermediate and a String leaf, a three-level chain, and an empty incoming value, which still creates nothing.